This file still imports ContentValuesHelper and ToastHelper from the old app.data and app.toast packages. Other files now take these helpers from the shared util and toast packages. Having two copies of each helper lets their behaviour drift apart. Every caller should use the single shared version.

Right now this file takes ContentValuesHelper from app.data and ToastHelper from app.toast. Elsewhere those helpers are being consolidated. StickerDbAdapter already drops app.data.ContentValuesUtil and app.cydavo.ContentValuesHelper in favour of util.ContentValuesHelper. A file in app.network moves from app.widget.ToastHelper to toast.ToastHelper. The new toast.ToastHelper offers makeText, makeToast and defaultDuration, and it shows LENGTH_LONG for any duration over 2000 ms and LENGTH_SHORT otherwise. The simplest fix is to repoint the two imports. I prefer that to keeping thin forwarding classes in the old packages, because those would leave the duplication in place.

The risk is the call sites. I still need to check that every method this file calls on ContentValuesHelper and ToastHelper exists in the new classes with matching signatures. Toasts that used to take a duration may now come out short or long depending on the 2000 ms cutoff. A compile check plus a small test of that cutoff would pin this down.